Every home-grid input page repeats the same setup already found in the result-page base: binding the fragment and its view model, and showing the interstitial and native ads for its ad key. The input and result pages should share one setup path so that they cannot drift apart.

IncomeFragment sets lifecycleOwner, binds variables 23 and 30, and calls showAd("ad_inter_$adKey") plus showNativeAd on R.id.message_view. IncomeResultFragment has the same job for result pages. The duplication exists only because the shared base is named and documented as a result page. I'm renaming it to TilePageFragment and making its doc cover input and result pages. IncomeFragment then extends it and passes adKey through. That is cleaner than keeping two copies or adding a third helper, because the bodies are already the same. IncomeFragment keeps only its own work: the input observer that sets inputValid, and the restart when the result page closes with 重新计算.

Every result fragment has to switch its import and superclass. That includes this PublicInstitutionRestFragment ("home_result6") and AccidentInterestResultFragment, which builds its view model lazily. The ad keys do not change. The input pages still call super.onActivityCreated first, so the binding and ads now run through the base. This probably keeps the same order as before. A check should pin down that an input page still shows both ads for its key and that its variables are still bound.